A transaction failure reason currently demands an error string, even in cases where callers have no error text to provide. Those callers end up inventing placeholder strings. Let the error be absent: callers using the translations-based form should be able to omit it, and callers using the explicit title/description form should be able to pass nothing.

This failure-reason subclass of TransactionFailureReason stores an internal `error: String` that only this module can see and that never appears in toString. It has two constructors. One takes an explicit title, description, error and nullable transactionId. The other takes Translations plus an error, and always shows the generic unknown-error title with the purchase-canceled description, leaving transactionId null. Both constructors require a non-null error. That forces callers with no underlying error to make one up, and a made-up string is indistinguishable from a real one.

I'll make `error` a `String?` in both constructors and give the translations constructor a default of null, so `(translations)` alone is enough. The other route would be an empty-string default. I'm rejecting it because it keeps the "no error" case ambiguous. The displayed title and description don't depend on error, so the UI stays the same. The real work is in module code that reads `error`. Every such reader has to handle null now, and I still need to find each one. Tests should confirm that omitting error yields null while the title and description stay the same, and that a passed error is kept as given.